On the loyalty screen, the event that opens the categorized rewards shop with one reward preselected is not handled in the observer that runs. The branch meant for it uses an event name and field that do not match the event class. Tapping that entry should open the categorized rewards screen with the chosen reward preselected.

Today this file keeps the branches of the observer's `when (event)` whose screens or dialogs are not in the build. One of them matches `GoToBelleVelDetails` and reads `event.belleVelId`. It builds a Bundle with `termId` fixed at 0L and `preselectedBelleVelId`, then navigates to 2131296526. The event the loyalty flow actually carries is `GoToCategorizedVallaZo`, and its field is `preselectedBelleVelId`. So this branch matches nothing usable. In `LoyaltyStateObserver` the event probably falls through to `else -> Unit`.

I could rename the type and field here, but the categorized rewards fragment and view model are being wired into the build now. That means the branch no longer belongs with the not-yet-built events. I'll move it into `LoyaltyStateObserver`'s `when`, ahead of the `else`. It keeps the same destination id, `termId` stays 0L, and it navigates through `findNavController()`. I'll delete it here and extend the header comment to say the branch lives in the observer, so the event is not handled in two places. I'll also make the event's `toString` build its text directly.

A test should emit `GoToCategorizedVallaZo` with some id. It should check one navigation to 2131296526, with `termId` 0 and `preselectedBelleVelId` equal to the event's id.